The remote config layer is hard to read and maintain: it works against unclear, oddly named types instead of the Firebase Remote Config API. Flags and values should start from the defaults and then follow the fetched template and the user's roles. The full value list must reflect the fetched config.

On each upstream signal, RemoteConfigValuesFlow re-reads the whole value list through FirebaseRemoteConfigImpl. It does this by calling collectValues with mapper.remoteConfig. The impl currently keeps its Firebase handle as a private firebaseRemoteConfig of an unclear type, z6.b_2, and pokes at it through single-letter members. I am moving the impl onto the real types: FirebaseRemoteConfig, FirebaseRemoteConfigSettings and ConfigContainer. I am also making firebaseRemoteConfig an internal val. The flow then reads that field directly, which is simpler than keeping a second accessor just for this caller. Values are still read at collection time, so each emission shows the config after the signal.

Because FirebaseRemoteConfigImpl is internal, a public constructor on the flow would expose an internal parameter type. Kotlin rejects that, so the constructor becomes internal while the class itself stays public. Other readers of the old member probably need the same rename and still need a look. A test should seed a template and check that the first values are the defaults. After fetch it should check that the interval becomes 240 and that the feature turns on only with the staff override. Finally, getConfig should list auto_end_interval as "240" with userHasRoles false.